The back-key listeners compare keycodes against raw numbers (4 and 111) and explain them in comments. This makes the intent hard to read and easy to get wrong. The Back/Escape checks should read as named libGDX keys, and their behaviour should stay exactly the same.

In LevelScreenBackListener, keyUp calls screen.leave() when the keycode is 4 or 111, then returns super.keyUp. The comment has to explain that 4 is Back and 111 is Escape. The same numeric check appears in several sibling listeners: BackKeyListener, BackKeyListener2, BackKeyListener3, GameScreenBackListener and PopupBackKeyListener. I'll update all of them together so no copy keeps the magic numbers.

I'll use libGDX's Input.Keys.BACK and Input.Keys.ESCAPE, which means importing com.badlogic.gdx.Input. I don't want a local constant or a new helper; the library constants are the canonical names, and these are the values the listeners compared against. Once the names say it, the comment no longer needs the numbers, but it should still note that the event keeps propagating because the base keyUp returns false.

A test should send keyUp with BACK and with ESCAPE and check that leave() is called, send some other key and check it isn't, and confirm the return value is still false.